The reject screen no longer builds because the pager adapter stopped exposing its fragment list as a property and now provides it only through an accessor function. Page-by-page navigation, the last-page submit and the current-fragment lookup must work exactly as before.

BriveLinRejectActivity reads pagerAdapter.fragments in two places. The first is the next-button branch: when currentItem + 1 equals the fragment count, it starts BriveLinConfirmGetActivity with sampleListId and rejects, then finishes. When currentItem + 1 equals count minus one, it relabels tvNext to "提交". The second is getFragmentAt, which calls getOrNull(pos) and then a safe cast to BriveLinRejectFragment. Because the adapter now offers getFragments() as a function and not as a property, Kotlin property syntax no longer resolves. Other screens such as ActivityListActivity need the same update, and I'll search the project for any remaining `.fragments` uses on this adapter.

I'm only swapping the accessor. I could cache the list in a local, but the adapter is probably the source of truth, so calling it each time keeps the current semantics. getOrNull still covers an out-of-range index, and the safe cast still covers a foreign fragment type. Tests should check that the last page hands off and closes, the second-to-last page shows "提交", and an invalid position returns null.